The frame-input types (BModeFrame and SecondaryFrame) now expose their incoming frame through createSource() instead of getFrame(). RecordingController still calls the old accessor when it picks the incoming and paired frames and when it writes bitmaps and timestamps, so it no longer builds against them. Recording must keep behaving exactly as before: the incoming frame goes to its own writer, and the composite uses that frame's timestamp.

In RecordingController, the method that handles a frame input branches on BModeFrame versus SecondaryFrame, otherwise throwing NoWhenBranchMatchedException. It takes the incoming frame from the input and the paired frame from the input's stored field, currentSecondaryFrame or currentBModeFrame. It then writes the incoming bitmap and timestamp to the matching writer, and writes the composite with the incoming frame's timestamp to thirdVideoWriter. Every read of the incoming frame goes through getFrame(). Since both overrides are now named createSource(), each of those calls has to switch to the new name. Both overrides simply return this.newFrame, so the name does not mean a fresh object is built on each call. Repeated calls give the same instance, and the bitmap and timestamp stay consistent.

I could pull the incoming frame into a local once, which would make the code read more cleanly. I am keeping the rename call-for-call so behaviour is plainly unchanged. It is worth a look for any other callers of the old name across the project, and at whatever declares the overridden method, since that needs the same name. A test should feed each input type in with stub writers. It should check that the incoming frame's bitmap and timestamp reach the right writer, that the composite uses the incoming timestamp rather than the paired frame's, and that the result is true only when both writes return true.